When the attachment-management upgrade task migrates existing attachments into management rows, two things go wrong. The rows come out without the employee file's number and name, which should be filled in. Some attachments also get the wrong attachment type, a type from some other category whose entry matches the same entity number. Each migrated row should show the file's number and name and be typed only within its own category's hierarchy.

The upgrade query over employee files currently selects only employee, affiliateadminorg, person, cmpemp and depemp. The code that builds management rows from each file likely reads number and name to fill the row, but those fields are never loaded, so the values come out empty. I'll add number and name to the selected properties and keep the references that syncData uses to find records. Before relying on this, I still need to check where the row is filled to confirm those are the exact property names it reads.

For typing, each top-level attach type pAttachTypeDy has an entryentity. The child-type lookup filters only on entryentity.entitynumber equal to the key, plus fieldval conditions for entries that name a field. When several categories cover the same entity, a child from an unrelated category can match. I'll also require parent to equal pAttachTypeDy's id. That is narrower than filtering on the parent's number, and it keeps the existing fieldval logic as it is. Edge case: a top type with no matching child should still be skipped and should not fall back to another category. Tests should pin down that a row carries the file's number and name, that parent and attachtype come from the correct hierarchy, and that the type is chosen by fieldval, for example a passport credentials type versus a sibling type.